The subscription page test never lays out SubscriptionActivity, so the product cards are never inflated. Its comment blames an androidx.core lStar resource that Robolectric could not resolve. That workaround is now stale. The test should run the full activity lifecycle and cover the laid-out page.

Right now SubscriptionPageTest drives SubscriptionActivity through create, start and resume only. The activity is never laid out, so the MaterialCardView product cards in the recycler view are never inflated. The comment gives the reason: Robolectric could not inflate them with that build's R, because of androidx.core's ColorStateListItem_android_lStar attribute. The test then checks only the adapter's data, waiting until adapter.data.size equals 2, and never the inflated views. I believe that limitation no longer holds, so the partial lifecycle hides part of the page from the test.

The fix is to use Robolectric's setup(), which runs the full lifecycle including visibility and layout, and to delete the stale comment. I'll keep the rest the same: the Utils.init and AccountConfig initialisation, the binding cast and the idleUntil wait. If inflation still fails on lStar, the test will now throw during setup() rather than hide the problem. That makes this run the check that the resource issue is really gone.